When the flood page model has no start or end time set, computing the rain window crashes with a NullPointerException. It should fall back to the default window instead: the previous day at 08:00 GMT+8 for the start, and the current hour for the end.

Today the start and end are parsed with simpleDateFormat.parse(startTime) and parse(endTime). Only a ParseException is caught, and that catch already holds the fallback logic: the previous day at 08:00 in GMT+8 for the start, and the current GMT+8 hour with minutes and seconds zeroed for the end. When startTime or endTime is null, parse throws a NullPointerException instead. That skips the fallback and propagates out, so a missing value crashes where a malformed one would quietly default.

The smallest fix is to widen both catches to ParseException or NullPointerException, which reuses the existing fallback without duplicating it. I could add explicit null checks before parsing. But the catch already expresses "unusable input, use the default," and a multi-catch keeps the two paths identical. The downside is that an unrelated NullPointerException inside the try would also be swallowed. The try body is only the parse call, so that risk stays narrow. Tests should pass null for each field and assert the computed fallback dates, and should confirm that valid strings still parse unchanged.